Consuming the one-time "session ended" notice should work against the notice store's real flags: pending, dismissed and acknowledged. Today the shared reset step refers to keys the store does not declare, so the notice cannot be reliably consumed once and marked as acknowledged.

FlagResetLambda reads and writes `store.primaryKey`, `store.secondaryKey` and `store.changedKey`. AuthSessionNoticeStore declares `pendingKey`, `dismissedKey` and `acknowledgedKey` instead, so the lambda does not line up with the store it is meant to serve. I am pointing the lambda at the store's real keys rather than adding alias properties to the store, because generic aliases would only hide which flag means what. I am also adding `EXPOSED_SUPER_CLASS` to the file's suppressions, as in FlagWriteLambda.

`consumeNotice` will pass this lambda to `dataStore.edit` with a `Ref.BooleanRef`, in place of its inline block. The logic has to stay the same. A missing flag counts as false through `== true`. Acknowledged is set only when pending is true and dismissed is not. Pending and dismissed are cleared in every case. `resetNotice` and `noticePending` are being dropped, so their callers probably still need a look.

Tests should pin down four cases. With pending set and dismissed absent, the call returns true and sets acknowledged. A second call returns false. With pending and dismissed both true, the call returns false, leaves acknowledged alone, and clears both flags. With nothing set, the call returns false.